When the schedule is refreshed, the swipeable day pages keep the old data. Newly created pages, and pages rebuilt later, still show the schedule the adapter was constructed with. The pager should show the latest schedule everywhere. An empty update should not wipe out what is already shown.

ViewPagerAdapter takes `schedule` as a val in its constructor. createFragment builds each page with ScheduleFragment.newInstance(schedule[position]). updateData receives a fresh list and walks the fragments currently held by the activity's supportFragmentManager, using the "f" + position tags, to push data into them. The adapter's own list is never replaced, though. So any fragment created after an update, such as one scrolled into range or recreated, is still built from the stale constructor list. I'll make `schedule` a var and assign the incoming list at the top of updateData, so createFragment and the existing-fragment loop both see current data.

I only assign when the new list is non-empty. An empty refresh, probably from a failed or partial load, would otherwise leave `schedule[position]` pointing at nothing. I still need to check how itemCount is derived, since it bounds the loop and matters if the list length changes. A test should pin down two things. After updateData with a new list, a newly created fragment gets the new day. Calling updateData with an empty list keeps the previous data.